When a channel media download fails, the downloading dialog offers a retry option. Nothing currently verifies that pressing it actually starts the download again for the same link. That path needs coverage so a broken retry doesn't slip through unnoticed.

The existing tests in ChannelMediaTest already drive Dialog_Downloading and DlResumService_Chat through Robolectric, using a test server plus the helpers nextService and waitFor. They cover successful playback, for example checking the video URI and that the video reaches the START state. I don't see a test for the failure branch, where the dialog shows tvRetry after the service reports a failed download. I'll use a link the server probably doesn't serve, "channel/missing.mp3", open the dialog with that link and a file name, then start the service from whatever intent nextService hands back.

The test should pin down two things. First, tvRetry becomes VISIBLE, which I wait on instead of asserting immediately because the failure arrives asynchronously. Second, clicking it leads to a new service start whose "link" extra is still "channel/missing.mp3", so the retry doesn't drop or alter the original request. After the click I call waitFor with a condition that is always true, to let pending work drain before reading the next service intent. This only adds a test; whether the retry code itself passes still needs a run.